The device list's per-car action menu gives no way to update a device's firmware. Users who can unbind a device should also be able to start a system/firmware update for it from that menu, so outdated devices can be brought current without leaving the car list.

CarListActivity builds its bottom-sheet menu from fixed label arrays. mMenuItems and mMenuItems2 are the variants that include the unbind entry, one with the "setting" label and one without. mMenuItems3 and mMenuItems4 are the variants without unbind. The result of the bottom dialog is matched by label text in onActivityResult, as the comment says. So a new action means adding a label to the right arrays and handling that same string there. The firmware download flow seems to come with a new firmware download list screen and a model for each device's firmware. I only need to reach it from here.

I'm tying the update entry to unbind rights, so it goes at the end of mMenuItems and mMenuItems2, using the "system_update" language key. Appending keeps the existing entries in their current positions. That matters in case anything elsewhere relies on order. In onActivityResult I'll add a branch that compares against lang("system_update") and opens the download screen for the selected car. The language resources need the key. A test should open the menu as the user type that sees unbind, check that the update label is present and that choosing it starts the download activity, and check that types using mMenuItems3 or mMenuItems4 don't show it.